In the photo widget setup screen, cropping a photo goes wrong in two cases. First, if the screen is recreated while the crop screen is open (a rotation, for instance), the crop result no longer reaches the photo the user picked. Second, starting a crop on a photo that is itself an earlier crop fails. Both cases should crop the right photo and save the result back to it.

The activity tracks an open crop in two fields. posCrop is the slot being cropped, and nameCrop is the output file name under pathCrop, the "Cropped Photo" folder. Both live only in memory. If the activity is recreated while UCrop is in front, they come back at their defaults, so the returned result can't be matched to the slot or file that was chosen. I'll write both into the instance state bundle and read them back in onCreate when savedInstanceState is not null. This is the same approach the countdown and days-counter editors use for their avatar crops.

The second bug is in how the crop source is built. It runs Uri.parse on whatever string sits in arrPhoto. Gallery picks are stored as content:// strings, but cropped results are stored as plain file paths. A bare path parses into a URI with no scheme, and UCrop probably can't open that. So I'll check for the content:// prefix and use Uri.fromFile for anything else. A test should recreate the activity mid-crop and check that the result lands in the original slot. Another test should re-crop a photo that has already been cropped.